In the vehicle insurance info list, a row whose record has no insurance contract can still show contract files from another record. This happens because the recycled view holder keeps the file list it had before. A row with no contract should show no files.

The bind method in VehicleInsuranceInfoViewHolder sets the insurance on the binding. It then parses the contract JSON only when item.getInsurancecontract() is non-empty, and passes the resulting FileUploadBean list to fileAdapter.setData. When the contract is empty, nothing touches fileAdapter. The comment even says the adapter's current data is left as it is. View holders are reused, so a holder that last showed a record with contract files keeps showing them when it is bound to a record without any.

The fix is an else branch that calls fileAdapter.setData with a fresh empty ArrayList<FileUploadBean>. I also need to update the comment to say that empty clears the data. Passing an empty list rather than null avoids depending on how setData handles null, which I haven't checked. A test should bind an item with contract JSON, then bind one with an empty or null contract to the same holder, and assert the adapter holds no items.